The preference accessor for the "just list" mode is spelled getLisOption, which reads like a typo wherever it is called. The toast helper's name newToast also hides the fact that it returns a timer. Both should carry clear names so callers read correctly.

In NotificationHelper, sendNotification does nothing when SharedPreferencesTRT.getLisOption returns true, and the Javadoc repeats the misspelling. Further down, newToast returns an unstarted CountDownTimer that keeps the toast visible for 16000 ms. The name suggests it builds a Toast, which it does not. The behaviour is fine. The problem is only naming, which misleads whoever reads these call sites. I rename the accessor to getListOption and the helper to newToastTimer, and I keep the logic, the negation and the durations exactly as they are.

Because getLisOption is public on SharedPreferencesTRT, every caller has to move with the rename. That covers the activities (SelectProgram, Settings, Splash, SafeZone, ParentZone, WatchVideo) and MyFavoriteDetailListAdapter. Comments that say "lis option" get fixed too. I could keep a deprecated alias instead, but that would leave the typo in place, so a full rename is cleaner. newToastTimer is private, so only its one caller changes. A compile plus a quick check is enough, and nothing new needs a test beyond confirming that notifications are still suppressed when the list option is set.